When the player view builds its flags value, a hidden mouse cursor and enabled vsync set the same bit. Whoever receives the value cannot tell which option the user chose. Each preference should be carried independently, so both settings take effect as intended.

Right now `flags` starts at 1 when `preferences.showMouseCursor` is false and at 0 otherwise. When `preferences.vsync` is on, it then ORs in 1. So hiding the cursor, enabling vsync, or doing both all produce the same value, 1. The comment above even admits this: flags is only ever 0 or 1. A bitmask that merges two independent options loses information. Whatever reads it can't honour vsync without also acting as if the cursor were hidden, or the reverse.

The fix is to give vsync its own bit, 2, and keep the cursor at 1. That way the four combinations map to 0 through 3. I'll rewrite the comment to describe the two flags, with the examples of 0 and 3. I should check where `flags` is consumed, probably in the call that follows, to confirm the receiver expects vsync at bit value 2. A test should pin all four preference combinations to 0, 1, 2 and 3.